Opening a trip's ticket from the check-in screen has two problems. First, if the location permission request is interrupted or cancelled, the permission callback gets an empty result array and still treats it as granted, so the ticket opens even though nothing was approved. Second, when we clear the cached itinerary and check-in responses for a trip, the HTTP cache object is never closed afterwards. The screen should open the ticket only when permissions were actually granted, and it should always release the cache once it is done, even after an error.

In onRequestPermissionsResult, for request code 0, the code starts with isGranted set to true and clears it only when it finds a result that is not PERMISSION_GRANTED. If the request is interrupted, grantResults is an empty array. The loop then never runs, the flag stays true, and the ticket opens. The fix is to start the flag at grantResults.length > 0. An empty result then counts as denied, and the loop still handles partial grants as before. A test should cover three cases: an empty array must not open the ticket, all-granted must open it, and a mix must not.

The cache-eviction block walks the cache's URL iterator and removes entries that match the trip's confirmation number, and in some patterns also its last name. It uses five separate if statements. If two patterns matched the same URL, iterator.remove() would be called twice, which probably throws IllegalStateException. Chaining the checks with else-if makes each URL removable at most once. The first pattern, "/v4/itinerary/" plus the confirmation number, cannot overlap with the query-string forms, but "/itinerary?" and "/saved?" are loose substrings, so exclusivity is worth enforcing.

The cache is opened for this work and never closed, on success or after an IOException. I'll add a finally block that closes it, wrapped in its own try/catch for IOException to match the existing handling. I still need to check whether this cache instance is shared with the HTTP client elsewhere. If it is, closing it here could break later requests, and it would be better to build a separate instance for this eviction. The ticket-opening logic after the try block stays as it is.